The per-ad-type holders such as InterstitialCacheKey have misleading names. They do not hold cache keys: each keeps one platform per name and unit, creates platforms, and reports which platform names are available. The name and its getKey method should say what the class does, so that readers of the config and strategy code are not misled about what gets sent and cached.

The interstitial holder is a singleton that keeps a map of BaseInsertPlatform instances and builds platforms through createPlatform. Its getKey returns the comma-separated names of the interstitial platforms whose SDK is present, currently the Oneway name or an empty string. ConfigManager and the loadConfig callers pass that string as the ad list. Calling it a "cache key" makes it sound like a storage key, when it really is a registry of available platforms. So I am renaming the class to InterstitialPlatformRegistry and getKey to getPlatformNames, and doing the same for the banner, native, video, feed, fixed-native and express-native holders, plus PlatformFactory's getter. A thin alias that keeps the old names would leave the confusion in place, so the rename is done everywhere in one go.

The behaviour must not change. getPlatformNames returns exactly what getKey returned, and createPlatform keeps its signature. Every caller has to be updated, including ConfigManager's field initialisers, the interstitial and banner strategies, AdCheckerTest, and this test class. Here the existing tests only switch to the new names. They should still pin down that a typed load for type 2 fills the processor and that the fallback to the cached copy keeps working with the same ad list.